Two problems in the UVA/UVB section screen. First, custom ringtones chosen for the UVA-set, UVB-rise and UVB-set alarms never play when those alarms fire. The UVA-rise alarm is not part of this. Second, selectedString_ gets wiped to null whenever the fragment's arguments exist but lack the relevant key, even though it already held a value, for example one set by a constructor. The screen should keep that value unless the caller actually supplies one, and each of these three alarms should deliver its ringtone so the receiver plays the chosen sound.

In onCreate, selectedString_ is assigned straight from getArguments().getString(ARG_PARAM1). In onViewCreated it is assigned again from getString("selectedType"). Either call returns null when its key is missing. So a bundle that carries only other keys, which is common because the two methods read different key sets, nulls out whatever value selectedString_ already had. The comments above both blocks describe exactly this overwriting. Later logic that branches on the selected type probably then takes the wrong path or hits a null.

The fix I want for selectedString_ is to use the two-argument getString with the current field value as the default. An explicitly supplied key still wins, and a missing key leaves the value alone. I could wrap each read in containsKey checks. The default-value overload says the same thing in one call and matches the existing style. I am deliberately keeping this to selectedString_. selectedTypeFromMyDay, selectedNametoOpen and mainResID keep their present behaviour, including mainResID dropping to 0 and losing the default of 45. I will rewrite both comment blocks so they state exactly what each block now does and don't claim otherwise. One edge case: a caller that wants to clear the value by putting an explicit null under the key does not get null, since getString with a default returns the default when the key is mapped to null. That is acceptable.

The ringtone problem is a key mismatch. In the UVA-set, UVB-rise and UVB-set alarm blocks, the empty case puts "ringtone" with the string "null". The non-empty case puts the chosen ringtone under "ringtone uvaset", "ringtone uvbrise" or "ringtone uvbset". The receiver probably reads only "ringtone", so a real selection is silently dropped, or it reads the literal "null" path. I'll put all three under "ringtone", the same key the fallback branch already uses. The PendingIntents stay distinct through their request codes, and the UVB-set block uses 13, so unifying the extra key does not collide across alarms. Still, I should confirm in the receiver that nothing actually reads the suffixed keys.

No other call sites need to change as far as I can tell. The receiver reading "ringtone" is worth a quick check.

Tests should pin three things. First, a fragment whose arguments lack ARG_PARAM1 and "selectedType" keeps a preset selectedString_ through both onCreate and onViewCreated. Second, a bundle that does supply either key still overrides the value, with "selectedType" taking precedence because onViewCreated runs later. Third, for each of the three alarms, the scheduled intent's "ringtone" extra equals the chosen ringtone when one is set, and equals "null" when it is empty.